TextStyleSpec keeps its pin and textSize as Percentage2 values, which does not fit what they hold. They should be typed as EpochInstant through the constructor and getters, so that the class matches the MetricsSnapshot contract it overrides and the project compiles.

Right now TextStyleSpec declares pin and textSize as Percentage2. Its constructor takes three Percentage2 arguments, badge, pin and textSize, and it stores only pin and textSize; the third argument is accepted and dropped, as its comment says. The getTextSize and getPin overrides return Percentage2. The overrides have to agree with MetricsSnapshot. If the base type, or what callers pass in, is moving to EpochInstant, these fields stop fitting. I should confirm that in MetricsSnapshot before I change anything.

I'll switch all seven places to EpochInstant: the two fields, the three constructor parameters and the two getter return types. The unused badge parameter keeps its position so existing call sites still line up. Adding a conversion between the two types would only hide the mismatch. Every caller that builds a TextStyleSpec still needs a look so it passes EpochInstant values. A test should build an instance and check that getPin and getTextSize return the same objects that were passed in.